Debug logging in the infinity-screen video orchestrator goes through a static helper object that takes the tracer as its first argument. The call sites are wordy and do not match the logging style the codebase is moving to. The orchestrator should log the same messages the same way, using the project's extension-style logging on the tracer.

Right now `InfinityVideoOrchestratorImpl` logs twice through `DebugExtensions.log(Tracer, ...)`. Once is at the start of the coroutine in `onItemLayoutEvent` with "Event processed:" and the event. The other is in the branch where the stored max-visible event and the new candidate have different item ids, with "New max event:". The helper object is probably being replaced across the project by a `log` extension on `Tracer` in `ru.valvonex.utils`. I want this file to call `Tracer.log(...)` directly and import that extension instead of `DebugExtensions`. That keeps the messages and arguments exactly as they are, and only the call form changes.

I also need an explicit import of the `InfinityVideoOrchestrator` interface from the player package. The listener type used in the constructor comes from there, and it probably resolves from a different package than this implementation. I still need to check that the extension's signature accepts a message string plus an arbitrary object. Other files that use `DebugExtensions` need the same treatment, so I will look at those too. Behaviour does not change, so what matters is that the file compiles and the log output text stays identical.